The purchase-order editing screen, along with several sibling activities, is full of explicit casts on values that already have the right type. Examples are `(JsonElement) it.next()` on an `Iterator<JsonElement>` and `(Contact)` on items taken from a customer's contact list. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so that the code reads cleanly and warnings stay meaningful.

In this activity the certificate-loading loops walk `ja.iterator()`. That is declared as `Iterator<JsonElement>`, so `it.next()` already returns a `JsonElement`, and the `(JsonElement)` cast on it does nothing. The same loop appears three times, in the handlers around the customer-selection and certificate callbacks. The single-contact branch does `(Contact) customer.getContactList().get(0)`, and that cast is equally pointless if `getContactList()` returns a typed `List<Contact>`. I should confirm that in the customer model before dropping it. If the list were raw, removing the cast would stop the code compiling, so the compiler is the real check here. Nothing else in the surrounding logic changes: the Gson conversion to `CustomerCert`, the `omanager`/`otel` assignments, and the tag handling stay exactly as they are.

I'm keeping this purely mechanical rather than also folding the iterator loops into for-each loops or a Gson `TypeToken` list parse. That would be a behavioural refactor mixed into a cleanup. The same redundant casts show up in the other order, product and customer activities on `Contact`, `ProductList` and `JsonElement`, so I'll sweep those in the same pass for consistency. No new test is really needed. A successful build, plus a quick check that choosing a customer with one contact still fills the manager and phone fields, covers it.